The Timezone model no longer builds. The code that upper-cases the zone name uses Locale.ROOT, but Locale is not imported. The name length comes from an unrelated boolean-parsing helper. The DST start and end details are built through a copy entry point that the watch-detail class probably no longer offers. The entity conversion reads the zone type through an accessor that probably is not the right one. I want the class to compile against the current types while still producing the same watch timezone details and the same stored entity as before.

Right now toTimezoneDetail needs the name's character count and the name upper-cased with Locale.ROOT. It gets the count through BooleanParsingKt.toArray. That is an oddly placed helper whose only job here is to turn a string into an array. Locale is used but never imported, and the file still imports the parsing helper. I'll drop that import, add java.util.Locale, and take the length from currentName.toCharArray().length. That is the plain way to count chars, and it keeps the count the old call was meant to give. The Locale.ROOT upper-casing itself does not change.

The two DST branches call AddTimezoneDataWatch.copy$default with a full argument list and a trailing bitmask, 2065919 for the start fields and 1605631 for the end fields. The mask says which arguments count as "not given". That call probably no longer resolves. I'll switch both to AddTimezoneDataWatch.copy, keeping every argument and both masks exactly as they are. That way the fields left as 0 are still treated as unchanged and taken from the current details. I will not rewrite this as named-field setters, because that would put the mask semantics at risk. I still need to confirm that copy takes the same parameter order and reads the mask the same way. Either way, the start branch must only touch the start fields and the end branch only the end fields.

For toTimeZoneEntity I'll pass this.type.ordinal() in place of getValue(). The comment above that line still says the type is stored as its numeric getValue(). Before I make the switch I have to check that TimezoneType's ordinals match the numbers already stored, so existing rows still read back as the same type. If they don't match, the switch is wrong. If they do, the comment should be reworded to match the code. The parcel path stores the enum name, so it is not involved.

Tests should pin four things. The detail's name length must equal the string's char count. The name must upper-case the same under a Turkish default locale. A zone with both transition rules must keep its start fields after the end-field copy. Each TimezoneType must round-trip through the entity to the same value.